The image-loading and density helpers in utils have names that don't fit the rest of the codebase. ImageLoaderUtils.getListOptions doesn't say that it builds display options, and DensityUtil.dip2px is cryptic. Rename them for consistency, and update every list adapter that uses them so the app still builds and looks the same.

Today TemplateListViewAdapter binds each row's image by calling ImageLoader.getInstance().displayImage with baseDataEntity.getImgPath(). It passes ImageLoaderUtils.getListOptions() as the options. The utility class is being renamed to ImageLoaderHelper and the method to createDisplayOptions, so this adapter must switch both its import and the call site. Otherwise it stops compiling. ScriptListViewAdapter and CameraSelectHorAdapter use the same options getter and need the same edit. CameraSelectHorAdapter also uses DensityUtil.dip2px, which is moving to DensityUtils.dipToPx.

I could keep the old names as deprecated forwarding methods. But a plain rename keeps one name per helper. The adapters that call it are few and easy to find by searching for ImageLoaderUtils and DensityUtil. This has to be a pure rename. The visibility and collect-icon logic around the call stays untouched. The thing to verify is that createDisplayOptions returns the same DisplayImageOptions that getListOptions did, so placeholders and caching are unchanged. A build plus a quick scroll through the template list should confirm images still load and recycled rows behave.